The news list observer no longer compiles. The types it leans on have moved or been renamed elsewhere in the project: the mapper that turns fetched items into cards, the type of the query handle that each item key holds, and the lifecycle listener's visibility callback. The observer needs to follow the current APIs so the module builds again. When items load, cards should still be produced, old item queries should still be released, and the listener should still be told whether the result succeeded.

Today `ListResultObserver` handles a successful, non-empty result by taking a mapper singleton and calling a static that converts the raw items into a `List<Card>`. It then logs, and before the list is replaced it walks `fragment.getState().items`. For each `ItemKey` in that list it reads the `query` field, skips entries where it is null, and releases the rest. At the end it looks up a `LifecycleListener` through `NewsSingleViewModel.findItem(fragment.sourceId)` and reports whether the result succeeded.

The mapping now lives on `NativeAds` as `NativeAds.wrap(items)`, and it is still reached through an `INSTANCE` singleton. `ItemKey.query` is now typed as `ActionCallback`, which sits under a package path whose naming is unclear, but that is where it resolves. The listener method is now named `visibilityChanged`. Other modules are making the same kind of move, such as HomeFragment's aliased imports. So the plan is to follow the new names, swap the imports, and keep the control flow exactly as it is. I won't add shims or adapters for the old names. The mapper, the query type and the listener method have already moved, so forwarding types would only keep two names alive for one thing.

Before switching, I need to check that whatever the loop calls on `query` also exists on `ActionCallback`. I also need to confirm that `wrap` returns cards for the same inputs and in the same order as the old converter. The null-query skip and the empty-list branch stay as they are. A test should feed a success with items and check that cards are produced and that each non-null query is released. It should also feed an empty or failed result and check that the listener receives the right boolean.